The NoResult view reads its text attribute through a hand-maintained attribute array and a bare index 0. If that array's order drifts from the declared attributes, the view silently shows the wrong or empty text. It should read the attribute reliably by name, as the other custom views are moving to.

Right now NoResult calls obtainStyledAttributes with StyleableAttrs.noResult and reads the text with getString(0). It falls back to an empty string when the attribute is missing. The index is only correct as long as someone keeps that array's order in step with the attrs declaration. Nothing enforces that, and the comment is the only guard. The same pattern appears in LandingGridItem, ActionButton, GeneralCheckBox, CyridexText and DailyReportItem. Those are all moving to the R.styleable arrays the resource compiler generates, so I'm switching this view to R.styleable.NoResult and the generated R.styleable.NoResult_noResultObjectName index. That way the compiler keeps the positions correct.

I keep the "?: \"\"" fallback, so a missing attribute still yields empty text passed to setTeeext. I also drop the StyleableAttrs import. I still need to check that the declare-styleable is named NoResult and declares noResultObjectName. A layout test should check that a set attribute appears in the text and that an unset one gives empty text.